When a command is added to the screen that is currently on display, the screen goes through its whole show sequence again: it is laid out and its onShow hook fires a second time. Only the menu should update, so that screens with side effects in onShow are not re-entered.

Today BaseScreen.addCommand appends the command and then, if the screen is current, calls AppRegistry.setCurrent(this). That method assigns current, calls layoutScreen and onShow, then canvas.setMenu with the screen's commands, and repaints. So a simple menu change re-runs layout and onShow, which is the cause. I will move the menu step out of setCurrent into a small package-level method on AppRegistry that puts current.commands on the canvas. setCurrent will call it, and addCommand will call it instead of setCurrent. This is better than adding a flag to setCurrent to skip onShow. The new method does not repaint, so I still need to check whether canvas.setMenu repaints the soft-key area by itself.

While in the tests I am tidying too. eachCategoryListsItsOwnEntries will index CATEGORIES directly instead of through a local alias, and a stray "- 0" goes from the tap offset in WidgetsTest. A test should show that adding a command while the screen is shown makes it appear in the menu without onShow firing again.